On the profile screen, a deposit under one yuan shows without its leading zero (0.5 appears as ".5元"). Logging out from the popup closes the activity while the popup is still showing. When saving the picked avatar fails, the user gets no message. All three should behave properly.

In MineActivity the deposit is formatted with a pattern made only of optional '#' digits, so there is no required integer digit. Values below one therefore lose their leading zero. I make the last integer position a required '0'. This keeps no grouping, up to 11 decimals and dropped trailing zeros, so 299.0 still shows "299" and 99.5 still shows "99.5", while 0.5 now shows "0.5". AccountActivity uses the same pattern and needs the same fix. The balance uses plain string conversion, so it stays as it is.

In the logout handler, finish() runs while popupWindow is still showing. That probably leaks the window, so I dismiss the popup first. In the avatar upload path, an IOException is only printed. I add a toast saying "图片保存失败" so the user sees that saving the picture failed, and SettingsActivity gets the same change. A test should check that 0.5 formats to "0.5" and that 299.0 still formats to "299".